The item holder fields for the Slenderman sword and the soul item are named `block`, even though they hold items. This misleads anyone reading the code or referencing the holders from other classes or tests. Each item holder should use a name that says it holds an item.

Right now `SlendermanSwordItem` declares its `@ObjectHolder("old_slenderman:slenderman_sword")` field as `block`, typed as `Item`. The sword's repair ingredient reads `SlendermanSoulItemItem.block`, which is also a `@ObjectHolder` item field. The name looks carried over from block elements, and it makes `new ItemStack(SlendermanSoulItemItem.block)` read as if it built a stack from a block. I'm renaming the field to `item` in both classes. Forge injects by the annotation's registry name, not the Java field name, so renaming the field shouldn't change which object gets injected.

Every reference has to move in the same step or it won't compile. That means the armor material's `func_200898_c` repair ingredient and the test class, which uses the soul holder for `SOUL` and the sword holder in its casts and assertions. I'll probably still grep for other `.block` uses on item element classes. The existing tests should keep pinning down behaviour: the soul item repairs the armor, the sword does not, and the sword still carries its tier.